The generated protobuf message classes for structured analytics events, starting with `Metadata`, are hard to read and depend on helpers outside the pbandk runtime. These include `TaggedInvoker`, `DefaultValueSupplier`, `LongRefUpdater`, and `kotlin.jvm.internal.Ref`. The helpers are addressed by opaque numeric tags, so nobody can tell what `protoSize`, `defaultInstance` or `decodeWith` actually do. The JVM-internal `Ref` dependency also does not fit a multiplatform package. Each message should be plain, self-explanatory Kotlin built only on pbandk, with its encoding and decoding behaviour unchanged.

Right now `Metadata.protoSize` is lazily produced by `TaggedInvoker(this, 26)` and `defaultInstance` by `DefaultValueSupplier(24)`. It is unclear what the numbers select. `decodeWith` allocates a `Ref.LongRef`, hands `readMessage` a `LongRefUpdater(eventHappenedOn, 1)` as the field callback, and builds the message from `eventHappenedOn.element`. Reading the code alone, I can't confirm which field the updater writes or what the tag resolves to. For a message with a single `Long` field, that is a lot of indirection.

My plan is to write the intent directly. `protoSize` becomes a lazy delegate to `super.protoSize`, which I expect is the pbandk default sizing computed from the descriptor. `defaultInstance` becomes a lazy `Metadata()`, which is valid because both constructor parameters have defaults. `decodeWith` uses a local `var eventHappenedOn = 0L` that a trailing lambda captures. The lambda switches on `fieldNumber` and assigns `fieldValue as Long` when the field number is 1. Unknown fields still come back from `readMessage`, and the Kotlin closure replaces the `Ref` box. I considered keeping the `Ref` types with an inline lambda instead, but capturing a `var` is idiomatic and avoids the internal import. The same pattern applies to `LoggedOut`, `MembershipActionError`, `MochiContext` and the larger `FTPSet`, which also gets readable `hashCode`/`toString`. All the `unnamed.*` imports then become unused.

The field number in the `when` must match the descriptor's number for `eventHappenedOn`, so I still need to check it against the descriptor entry. A test should round-trip a `Metadata` with a non-zero timestamp and confirm the value survives. It should also decode empty bytes to `0L`, and confirm that unknown fields are preserved and `protoSize` matches the encoded length.